The content list fragment still calls its framework hooks and helpers by unclear single-letter names, such as c() for its arguments and r() for the stop hook, and it calls the screen manager by a name that is being retired. I want it to use the standard Fragment lifecycle and argument names, in step with its base classes, so it compiles and is readable.

Right now loadData() fetches its bundle through c() and reads "category" from it. The item click handler builds a bundle with "content" and showAuthor set to true, then calls activity.manager.openScreen(10, params, 1). The r() override logs "onStop()", cancels the loader with cancel(false) and then calls super.r(). FullscreenFragment is moving from the base type h in android.support.v4.a to android.support.v4.app.Fragment and is renaming its own overrides to onActivityCreated, onStop and onDestroy. That means r() here would no longer override anything, and c() would not be the argument getter. I rename these to getArguments() and onStop() and keep super.onStop() as the last call. Keeping the old names behind small wrapper methods would hide the real lifecycle behind names nobody can read.

The manager's open call gets a new name in the same pass, and ElementListFragment changes the same way. Any other callers of the manager probably still need a look. The behaviour has to stay the same. A missing bundle still leaves the category untouched, and cancel(false) still lets running work finish without onPostExecute. A test should check that the category comes from the arguments, that stopping the fragment cancels the loader, and that a click opens screen 10 with the content id, showAuthor true and the trailing 1.